The section/topic screen does its usage-tracking database work on the UI thread: opening the screen, opening a section and expanding a subsection all block while parent levels are counted. That makes the screen stutter, and it is pointless because the tracking result is never shown. Leaving the screen while a topic's HTML is still loading can also crash the app. Separately, tapping a subsection whose content is already on screen sometimes fails to collapse it. The screen should stay responsive, survive being left mid-load, and expand or collapse each subsection reliably.

Right now `FragmentSeccionTema` builds a `Thread` in three places: two setup paths that read `vt_seccionId` and the expand handler for a subsection. Each one counts the nesting level by opening a `BDSeccionesAdapter` and walking `getParent()` ids until a null parent or a cap, then sends tracking with `trazasParams`. Every one of them calls `t.run()`, not `t.start()`, so the body runs on whatever thread called it, which here is the UI thread. The thread wrapper does nothing. Each database walk, and the tracking call after it, delays the first frame or the tap response.

The main fix is to call `start()` so the work really goes to a background thread. That brings in a new risk. Inside each body the adapter is built with `new BDSeccionesAdapter(getActivity(), getContextoDB())`. Once the thread is truly asynchronous, it can reach that line after the fragment has been detached, and then `getActivity()` returns null. So I'll build the adapter on the calling thread, while the fragment is still attached, keep it in a final local, and have the thread use it. I considered checking for null inside the thread, but the fragment could still detach between that check and the call. Capturing the adapter first avoids that gap entirely. I'm not moving `open()` out of the thread, because opening is the database work I'm trying to take off the UI thread. Whether the adapter's constructor itself touches the database still needs a look. I expect it only stores the context.

The crash when leaving mid-load is the same problem. The topic-loading task's `onPostExecute` builds HTML and then pushes it into views. If the user has already left, the fragment has no activity and this code fails. I'll return early from `onPostExecute` when `getActivity()` is null. That is the smallest guard that covers this case. Cancelling the task in a lifecycle callback would also work, but it touches more code.

For the toggle, the handler assumes `idsDesplegados` is the only record of which subsections are expanded. If a `webViewContainer` is visible but its id isn't in the set, for example one that starts open or whose state was rebuilt without the set, a tap takes the expand branch and runs the load again instead of collapsing. I'll treat either condition, membership in the set or a visible container, as expanded, so the collapse branch removes the id, hides the container and resets the chevron. This keeps the set consistent, since `remove` on an id that isn't there does no harm. The comment that describes the expanded state needs updating to match.

A few edge cases. The threads read fields such as `idSeccion` and `seccionActual` after they start, and with real concurrency those reads now race with anything that changes them on the UI thread. That is probably harmless for tracking, but I'll keep it in mind. The tracking call itself now runs off the main thread, so whatever it does has to be fine from a background thread, and that is worth checking. The expand handler keeps its own `trazasParams` inside the thread as before.

Tests should check that opening a section and expanding a subsection return without waiting for the level walk, and that the tracking still fires with the same level. Leaving the screen, by back or by rotation, right after opening a topic should not crash. Tapping a subsection whose container is already visible should collapse it and set the chevron to the collapsed icon.